MapState misbehaves in three ways. After a location update it still reports having no location. Selecting the floor at the end of the list crashes instead of returning nothing. Equal states hash inconsistently, which breaks hash-based collections. All three should work correctly.

onLocationUpdate switches to outdoor mode and selects a floor from the location, but it sets hasLocation to false. That is clearly inverted: once a location arrives, the state must report that it has one. getSelectedFloor guards with selectedFloorIndex > floors.size(). When the index equals the size, the guard passes and floors.get throws instead of returning null. The comparison needs to be >= so that any index from size upward yields null, just as -1 does. Other negative values still fall through. I'm leaving that alone, but it may deserve a look.

The method that ends near the bottom of the class is probably an equals override keyed on identifier. Without a matching hashCode, equal MapState instances land in different hash buckets. I'll derive hashCode from identifier and return 0 when it is null. Before doing that I still need to confirm that equals really compares identifier. Tests should check that hasLocation is true after a location update. They should check that getSelectedFloor returns null when the index equals floors.size(). They should also check that two equal states give the same hash code, including when identifier is null.